A few methods in MediaCache, and similar mapper code such as StickerCategoryMapper, store a value in a local variable only to return it on the next line. The maintainer wants these pointless temporaries removed so the methods read more directly. Behaviour must stay exactly the same.

In MediaCache, one method builds a two-element String array in a local named dirs and then returns it. The first element is the file's absolute path when file is non-null, and cacheFile otherwise. The second element is always cacheFile. Another method creates a CacheDownloadFunction in a local and then returns source.map(function). Neither local is read anywhere else, so they only add lines. I'll return the array expression directly and pass the new CacheDownloadFunction straight into map. StickerCategoryMapper.apply gets the same treatment, returning MaterialPackageLoader.buildEmojiCategories() directly.

Evaluation order and results stay the same. The array is built with the same ternary. The function object is still created once per call with (this, localPath, url), so the per-subscription cache check noted in the comment still holds. The comments above each return stay in place. No callers need to change. Existing tests should still confirm the order and contents of the returned path array and the mapped result.